The sticker callback's listener methods have vague names (onSelected, onDelete, onBringToFront) that don't say they concern stickers. They should be renamed so the sticker interface reads clearly. This fits a wider cleanup of names and package locations in the editor.

StickerViewCallback implements StickerView.StickerListener with three overrides. onSelected hands edit mode from the active sticker to the new one. onDelete takes the sticker out of activity.overlayViews and mainFrame. onBringToFront moves the view to the end of overlayViews unless it is already last. The names give no hint of the sticker context. I'm renaming them to onStickerSelected, onStickerRemoved and onStickerRaised and leaving the bodies exactly as they are, so behaviour stays the same. Adding new methods beside the old ones would leave two sets of names for the same events, so a straight rename is cleaner.

Since these are @Override methods, the StickerListener interface in StickerView has to be renamed to match. So do every place in StickerView that fires these callbacks, and any other implementers, which I still need to look for. Otherwise compilation fails, or a renamed call quietly misses a handler. Edit_activity now imports app.sticker.StickerView, so the interface is probably at that location. A test should check that selecting, deleting and raising a sticker still reach these handlers and update overlayViews as before.